After a user logs in again with an account whose saved area is a district, the stored area name is just the district (e.g. "中牟县") instead of the full path ("河南省郑州市中牟县"). Then, reopening the account info screen and picking their own city in the region picker does not correctly show "郑州市" as the updated area. Both the stored name after login and the city selection afterwards should be right.

Today the login test expects areaName to be stored as the bare district "中牟县" after logging in as chenjing. Once only the district is kept, the region picker has no province or city context for the user's saved area, so reopening AccountInfoUpdateActivity, tapping district_layout, and choosing the first city cell in XzqhActivityNewSdk probably resolves the area wrongly. I want the login path to store the full hierarchical name, "河南省郑州市中牟县", so later screens can work out which province and city the district sits under. The fix is probably in how the login response's area name is saved to preferences, and maybe in how the picker works out its starting level from areacode and areaName. That still needs a look.

The test should assert the full stored name after login. Then, in the same session, it should open the picker from a fresh AccountInfoUpdateActivity, wait for more than one area to load, and pick the first grid cell (the user's own city). It should feed that result back and wait for a toast. Finally it should check that updateAreaTv reads "郑州市".